Key-person alarms (重点人员告警) can be opened from the list and show their person and trace, but there is no way to close an alarm from its detail screen. An operator who has dealt with an alarm should be able to close it there. The backend should then record the alarm as "已关闭", the detail should finish, and the list row the operator opened should show the new status without a manual reload.

Today the detail screen opened from the alarm list loads the person, shown by name, and the trace items, such as the location "关山大道北门". It offers no close action, so an alarm stays "未处理" unless it is handled elsewhere. The screen needs a close action that sends the status change to the backend and then finishes. When the call succeeds, the list has to show the row at its selected position as "已关闭". Either the detail passes its result back to the list, or the list updates the row itself. The list already keeps the selected index, so updating that item in place is probably enough; a full reload of the list would also lose the user's filter-popup state. If the call fails, the screen should probably stay open and the list should stay unchanged.

The test should pin three things: closing finishes the detail, the list item at the selected position reads "已关闭", and the backend's stored record for 1011 has the status "已关闭". The backend test stub may need a close endpoint if it does not already have one.